If the vehicle search detail screen is closed before its data finishes loading, nothing currently checks what happens when the late response arrives for a screen that no longer exists. This path should not crash or misbehave, and it needs a regression test so that a quick back-press during loading stays harmless.

The Searchcardetail tests probably all launch the screen and let it finish loading, so the activity is still alive whenever the backend answers. The case nobody exercises is a user leaving before the response arrives. The request started in onCreate can still complete afterwards and post its callback to the main looper, where it would touch views, adapters or toasts of a destroyed activity. I only want to cover that path with a test here. If it turns out to crash, the activity code will need a lifecycle guard in a separate step.

For the test I build the activity with Robolectric.buildActivity and the same extras the other tests use: stationid, memberid and logdata set to SearchVehicle. I call only create(), then destroy() right away, so the load is in flight when the screen goes. Using the controller instead of the usual launch helper is what lets me control that timing. The network work probably finishes off the main thread, so I sleep 500 ms to let the response land. Then I idle the main looper so any posted callback actually runs. The test passes as long as nothing throws, which pins down that a late callback on a destroyed screen is tolerated.